The load-more composables still attach click handling, size the progress indicator and report layout results through helper calls whose names (such as `f0.o.j`, `f0.o.h`, `l0.j2_2.l` and `ye0.s_2.a`) say nothing about what they do. A reader has to guess from the argument shapes that these make a modifier clickable, set a fixed size, or supply an empty map. The wanted outcome is that these places read as ordinary Jetpack Compose code, so they are easier to review and maintain. Clicks must still fire the same actions, and the indicator size and layout results must stay as they are.

Several branches of `LoadMoreComposables` produce a modifier through opaque helpers. Two of them pass a remembered `ClickCallback` or `ActionCallback` to `f0.o.j` with `false, null` and a trailing `15`. That looks like a clickable call where only the modifier and `onClick` are really given and the rest fall back to defaults. Another calls `f0.o.h` with an interaction source, an indication, `true`, two nulls and the action, which matches the full clickable overload. The progress indicator's modifier goes through `l0.j2_2.l(modifier, 32f)`, most likely a fixed size. The layout branch hands `ye0.s_2.a` to `scope.Y` where the alignment-line map belongs, and that is probably just an empty map.

I want to replace each helper with the Compose call it stands for: `clickable(onClick = ...)`, the full `clickable(interactionSource, indication, true, null, null, ...)`, `size(32f.dp)` and `emptyMap()`. This needs the `clickable` import. I am keeping everything around these calls exactly as it is. That means the remember and `updateRememberedValue` logic, the `startReplaceGroup`/`endReplaceGroup` pairs, and the untouched `l0.f_2.B` and `r3_2.a` calls. The comments say the group opens and closes must balance, so restructuring here is risky. Other helpers in the project are being moved to named Compose types at the same time, so this file follows the same direction.

There are a few edge cases. The callbacks are cast to `() -> Unit`, which only works if `ClickCallback` and `ActionCallback` implement `Function0`, so I should confirm that. The positional arguments in the full `clickable` call must line up with its parameters: enabled, then the click label, then the role. The bare `32f` must become dp and not pixels. `Modifier.Companion.a` stays; its meaning is unclear, and it needs a look on its own. A test should check that a tap still invokes the action in each clickable branch. It should also check that the indicator measures 32 dp and that layout still reports the placeable's own width and height with no alignment lines.